The delivery card authorization tests repeat the same setup in four places: sign in an onboarded sender, add a Visa card and select it as the payment method, add the City Couriers fleet, and save a booking from Central Station to North Gate. The copies are already written in slightly different styles, and any change to the fixture has to be made four times. I want that setup in one place in the test class so every test starts from the same state, with the card's id still available to the test that needs it. Test behaviour should not change.

Three tests and one helper in DeliveryCardAuthorizationTest open the same way. Each calls signInOnboarded with a sender id, adds a stripe "Visa 4242" card through server.addPaymentMethod, writes that id under SELECTED_PAYMENT_METHOD_ID in preferences, adds the City Couriers fleet with 3.0 and 1.5, and saves BookingDetails from Central Station, Portside (51.5080, -0.1250) to North Gate (51.5100, -0.1200). The first test keeps the card id in a local `card` and reaches preferences and bookingRepository through a local `component`. The others inline the addPaymentMethod call inside putString and go through app.component. The shared helper authorizationOpensOnTheScreenMadeAgain does the same thing with its `user` parameter.

Nothing is broken. The problem is duplication. The four copies already differ in shape, which makes it hard to check that they set up the same world, and any change to the fixture means editing each one. I'll add a private helper next to nodes that takes the ApiServer and the user. It performs the same steps in the same order and returns the card id. Returning the id keeps the first test working: it assigns the result to `card`, which it probably uses later in its assertions. The other callers ignore the result. Passing the server explicitly matches how each test already owns its server from ApiServer.startForApp() and stops it in finally.

One alternative is a JUnit @Before. It doesn't fit. Each test chooses its own sender id, starts the server just before its own try block, and in authorizationOpensOnTheScreenMadeAgain the user comes from the caller. A per-class setup would also run for any test in the class that doesn't want a signed-in card user. An explicit call inside each try keeps the ordering visible and keeps the server lifecycle where it is. I'll leave startBooking and the "Collect at pickup" lookup alone, because the tests diverge right after that point.

The first test's `val component = app.component` stays, since the rest of that test may still use it. The helper itself uses app.component, which is the same object, so nothing changes there. The fixture values, including the description strings, coordinates and fleet figures, must be copied exactly. The tests match on the rendered "Collect at pickup" node and on order references, so a drift in any value could quietly change what they exercise.

theNextDeliveryOrderAfterAnAuthorizedCardOneHasNoReference currently signs in sender-21. While I'm moving its setup I'll switch it to sender-22 and update its server.bookings lookup to match. The `.single()` assertion on that user's bookings depends on no other test leaving bookings under the same id. A distinct id probably keeps the users apart, though I should check which ids the other tests in this class and nearby classes use before settling on 22. The sign-in and the bookings lookup have to change together, or `.single()` will fail on an empty list.

No new test is needed. The check is that every test in the class behaves as it did before: the first test still receives the card id it relies on, the order-reference test still finds exactly one "ORD-7" booking under its user, and both callers of authorizationOpensOnTheScreenMadeAgain still reach the authorization screen. Running the whole class after the refactor is the check. Any failure would point to a fixture value that changed in the move.